On the feedback detail screen, two things go wrong. First, a feedback item the user has already rated shows the same label as one that has not been rated. Rated items should read "已评价" so users can tell the two states apart. Second, if the detail data fails to parse, the screen fails silently. Some fields update, the rest stay as the layout left them, and nothing tells the user. The screen should show the app's usual generic error message in that case, so a half-filled page is not mistaken for the real content.

Right now solveStatusText matches only 2 ("已解决") and STATUS_UNRESOLVED, 3 ("未解决"). Everything else falls to the default "未评价". That includes STATUS_UNRATED and STATUS_RATED, so a rated item is labelled as unrated. The constant STATUS_RATED already exists in the class, so the fix is a single extra case for it returning "已评价". I am not reworking the literal 2 or the other constants. The default still covers STATUS_UNRATED and any unknown value, and that is correct for the unrated case. Both doc comments, on the constants and on solveStatusText, need rewording so they match which values now get their own label.

In showDetail the whole body sits in one try. Any exception jumps to the catch, which only prints the stack trace. The fields filled before the failure keep their new text, later fields and the reply list stay as the layout left them, and the user gets no sign that anything failed. I am keeping that partial-update behaviour, because rolling back the fields that were already set would add complexity for little gain. What I am adding is a call to showToast with ToastUtils.DEFAULT_ERROR_MESSAGE inside the catch, plus the ToastUtils import. That is the generic message the recycle screens are being changed to show when their JSON parsing fails, so the wording stays consistent across the app. I use the activity's own showToast here instead of ToastUtils.show, which matches how this class probably already reports messages.

Tests should pin down three things. A status equal to STATUS_RATED renders "已评价". STATUS_UNRATED still renders "未评价". Malformed detail data produces exactly one toast with the default error text, and the fields set before the failure are left as they were.